The forum page inside the game hall opens in an embedded WebView that still offers to remember passwords typed into web forms. Credentials entered on that community page should never be stored by the WebView, so the forum view must have password saving turned off.

The "论坛" hall tab opens a UrlFragment whose webView loads the community URL with a timestamp. The test already checks that URL and covers the offline error view that appears when onProgressChanged fires. Nothing configures password saving, though, so the WebView keeps its default, and the forum's login form could store what users type. The fix belongs where UrlFragment sets up its WebSettings, probably next to the other settings calls, so every URL tab gets it rather than only the forum. I would rather disable it there once than in each caller that builds a WebView.

setSavePassword is deprecated and does nothing on newer API levels, but calling it is harmless and still matters on older devices. In FloatViewTest I add one assertion that web.getSettings().getSavePassword() is false once the forum tab is open, before the offline checks, which fixes the setting at the moment the page loads.